The device configuration dialog's query for how it was closed is misleadingly named. The method called "is accepted" actually returns true when the user cancelled or closed the dialog, so callers read backwards. The logging tab's panel also has a vague numbered class name. Names should match meaning so that callers read correctly, with behaviour unchanged.

In DeviceConfigDialog the field `accepted` starts as true. Its comment says it is set when the dialog is cancelled or closed and cleared when OK is pressed. `isAccepted()` returns it, and its javadoc says true means cancelled or closed. So the value means "cancelled", and the name says the opposite. Callers show the confusion. WELLANOApp uploads the new configuration under `!cDlg.isAccepted()`, and the create-config wizard page returns on `edit.isAccepted()` with a "Cancelled" comment. I will rename the field and accessor to say "cancelled" rather than invert the flag. Inverting would mean touching every place that sets it, which is probably the OK handler and DialogCloseListener, and that risks flipping behaviour.

I will rename the logging tab's `DeviceConfigPanel2` to `LoggingConfigPanel` in the same pass. That covers its class, its constructor and its use in this dialog. Both callers need the new accessor name with their logic untouched. DialogCloseListener and the OK button code still need a check for direct access to the field. A test should pin down that OK yields "not cancelled", that both Cancel and closing the window yield "cancelled", and that the upload happens only after OK.